Text in the UI is placed using each font's character height instead of its line height. Labels under icons, soft keys, titles, row subtitles and grid counts can sit off-centre or collide with neighbouring content. Vertical placement and sizing across the UI should use the font's full line height so text is positioned consistently.

In IconButton, both the paint path and layout() size and place the label with Fonts.font.getCharHeight(). When Config2.layoutMode == 2, the label is drawn at height minus that value minus 2, and the button height adds 2 * padding, that value and 12. Otherwise the label is centred by shifting height minus that value right by one. The same pattern shows up in ItemRow, BoardState, ItemGridPanel and Palette. The font class probably exposes getHeight() as the line height used for layout, so I'll switch every vertical calculation to it. That beats adjusting magic offsets like the 2 or the 12 one place at a time. The existing operator precedence, where subtraction binds before >>, stays as it is.

This has to happen everywhere together. If some call sites keep getCharHeight, rows and buttons measured one way would be drawn another, and text would clip. Other callers, and whether getCharHeight should remain at all, still need a look. A test should check that the IconButton height in layout mode 2 grows by the font's getHeight and that the label's baseline sits inside the button's bounds.